The tooltip accelerator still takes its font, foreground colour, insets, font metrics, background layer and text drawing from the region UI object directly. The rest of the look-and-feel now does this through the component's context and its text renderer. As a result, the accelerator text can be measured and drawn differently from the tooltip around it, or it no longer fits the current API at all. It should be painted and measured entirely from the tooltip's context, with the same placement as today. Callers should also be able to invoke it through a plain paint entry point that takes the same arguments as the accelerator painting method.

Today `paintAccelerator` returns early when the accelerator string is empty. Otherwise it sets the font and the `ColorUsage.FOREGROUND` colour from `regionUi`, reads font metrics and insets from it, and places the text at the right edge. That edge is the size width minus one, minus the right atomic inset, the text width and the right border. For right-to-left components it places the text at the left inset plus the left border instead. It then paints the `PaintLayer.BACKGROUND` layer around the text and draws through `regionUi.getTextPainter()`. The width computation and `getTextWidth` also go through `regionUi`, for the insets, the painter's `stringWidth`, the component and the metrics.

The root of the problem is that the accelerator depends on the region UI as its styling source. The rest of the code works against a `CezanneContext` obtained through `getContext()`, and text is handled by a text renderer rather than a painter. I will fetch `CezanneContext<JToolTip>` once per method, into a local variable where it is used more than once, and route every call through it. That covers font, colour, metrics, insets, component, background layer and `getTextRenderer()`. I prefer this to keeping a `regionUi` reference that merely delegates, because a second path can drift from what the tooltip itself uses. The geometry arithmetic stays exactly as it is, so only the source of values changes. I also add `paint(Graphics, Dimension, Insets, Rectangle, int)`, which forwards unchanged to `paintAccelerator`, so callers that expect a generic paint method can use it.

The early exits stay ahead of any context lookup: the empty accelerator in painting, zero width in the width computation, and empty text in `getTextWidth`. A tooltip without an accelerator therefore never touches the context. I still need to check whether `getContext()` can return null before installation. If it can, these paths need the same guard. `getTextWidth` is called from inside `paintAccelerator` and fetches its own context. That should be harmless, but it is worth confirming that the two lookups return the same object.

A test should pin several things down. With left-to-right orientation, the accelerator lands at the computed right-edge position. With right-to-left orientation, it lands at the left inset plus the left border. The reported width is the gap plus the left inset, the text width and the right inset, and it is zero without an accelerator. Calling `paint` and `paintAccelerator` with the same arguments produces identical output.